Attachment previews in a channel currently load straight from the attachment's full download address, with no placeholder while they load. They are not cropped or fitted to match the attachment type, and nothing keeps hold of the load once it starts. Previews should come from the server's sized preview, or from the local file when there is one. They should show the view's placeholder, be styled for images and gifs, be cached, and stay tracked on their row.

Today `loadPreview` calls `Glide.with(attachmentView)` on `localUri ?: downloadUrl`, attaches an `ImagePreviewLoadingListener`, and loads into `attachmentImage`. That fetches the whole file rather than a preview, ignores the view's `PlaceHolderDrawable` and its `previewStyle`, and drops the returned target. `TaskRunnable` already has a kind-0 case that does the load properly. It builds the address with `PreviewUrlBuilder.buildPreviewUrl(fileId, null, "L")` unless the local file can be shown directly. It caches with `DiskCacheStrategy.ALL`, sets the placeholder, applies `ImageRequestOptions.from` with the style for gifs and images, keeps the same listener, and stores the target on the holder. So I have `loadPreview` post that runnable on the view instead of keeping a second, weaker Kotlin copy.

That case reads `imageLoader`, `view` and `previewTarget` from Java, so the holder needs them as `@JvmField`s. `ImageLoader` needs a shared `glide` and a `previewUrlBuilder`. Loads now go through the application-scoped request manager rather than the view's, so clearing `previewTarget` on recycle probably needs a look. The work is posted, so a rebind can happen before it runs. The target kept is simply the last one started.

A test should check three things. The local file is used when it can be shown directly, otherwise the "L" preview address. The placeholder and crop or fit options are applied. Statuses still reach `statusChannel`.